The folder tests in the store's test suite pin behaviour that is wrong. On the 三亚 folder screen, when an older hotel app is installed and its newer APK has already been downloaded, the test expects the "check updates" button to be hidden, although there is an update to offer. It also expects a 2.5 rating on the app rows, a value that probably does not match the app's own record. The first-run overlays on the Mine tab and the folder screen are checked for visibility only, not for showing a picture. The tests should describe correct behaviour so that regressions get caught.

Today `folderScreenListsAppsByTypeAndActsOnEachRow` installs the hotel app at version 3 and launches the store. It downloads the hotel and Sanya apps, opens the 三亚 folder and asserts that `buttonCheck` is INVISIBLE. That assertion encodes a missing update rather than a wanted one. The device holds an older hotel app, and the store has a newer build of it, so the folder should offer the check. I want the test to expect the button VISIBLE. Tapping it should then act on the newer build.

The test needs the update answer before it looks at that button. The button depends on `AppUpdateManager` knowing that the hotel app has an update. So right after `launchStore()` I wait until `getUpdateInfo(HOTEL)` is non-null, the same wait `UpdateJobTest` uses for SANYA. Without it the assertion would race the update query. The button's visibility would then depend on timing rather than on the folder's logic.

What the tap should do is the subtle part. The newer hotel APK is already on disk, because `download(HOTEL)` waited for `Down_OK`. The check should not start a fresh download or reset the task. So after the tap I assert that the hotel task is still `Down_OK`. That keeps the finished download intact and lets the installer use it. This also depends on `download()` in `StoreTestBase` now waiting for the installer intent that auto-setup fires. That wait takes started activities off the queue up to the installer's, and it ensures the download is fully settled before the folder opens. I should confirm the tap path in the folder code takes the existing APK and does not enqueue a new download. If it enqueues one, this assertion will expose it.

The ratings in this test and in the later row test assert 2.5 for the Sanya row. I am changing both to 4.5, which I take to be the rating the app's record carries. I still need to check the stub server's app data, so that the expectation follows the data and not whatever the adapter happens to show. Both places must change together, or one test keeps pinning the old number.

For the overlays, the Mine tab test asserts only that `overlayView` is VISIBLE, and the folder test does not look at its overlay image at all. A visible overlay with no image is a blank sheet, which users would see as a broken screen. So I assert that `imageOverlayFolderIcon` on Mine has a drawable, and that `imageAppsOverlayInfo` on the folder screen has one too. Both checks need casts to `ImageView` and the `assertNotNull` import. The `DownloadState` import is needed for the new state check.

Other tests change alongside this one. `keepInstalled` goes away from the base class, and `UpdateJobTest` now files the installed Sanya app through its page and `softRegister`. Once it does, it expects `Down_Setuped`, matching `load1ExistApp`, which now calls `addSetupedTask`. These changes do not touch this file directly. But they mean the folder's contents come from real app flows, so the assertions here about counts ("共2个应用") and row order still need to hold under those flows.